The usage comments in GlobalMarkerCommand still describe each subcommand as "/mapmarker global …", as if global markers were reached through a subcommand of the map marker command. This class is its own command executor, so the comments mislead anyone reading or maintaining the handlers about what players actually type. The comment above each case (create, remove, free, lock, transfer, disallow, allow, changelore, rename) should show the real invocation form, with the same argument placeholders as now. Only the comments should change; command behaviour stays the same.

GlobalMarkerCommand implements CommandExecutor and switches on args[0] in two places. Judging by the placeholders, the first switch handles the forms with one argument after the subcommand: create, remove, free, lock and transfer. The second handles the forms with two or more: disallow, allow, changelore, create with text, and rename. Above each case sits a comment giving the usage, and every one starts with "/mapmarker global". That prefix describes a nested subcommand. Since this class dispatches on args[0] directly, the subcommand it reads is the first word after the command itself. Probably the global commands were once routed through the map marker command and later split out as "/globalmarker", and the comments were never updated.

The fix is to rewrite each usage comment to read "/globalmarker <sub> …" and keep the argument placeholders exactly as they are. That includes the two separate create comments, one with only <name> and one with <name> <text>, which match the two create cases in the two switches. I am not touching the switch logic, the fileExists checks, the sender instanceof Player guards or any message text. This is a documentation fix only, and mixing in behaviour changes would make it harder to review. Before committing I still need to confirm that "globalmarker" is the command name actually declared in the plugin's command registration. Otherwise the new comments would be just as wrong as the old ones.

Any help or usage strings the plugin sends to players may still mention "/mapmarker global". Those are worth searching for, but they live outside these comment lines and I am not changing them here. There is no runtime behaviour to test. A quick compile confirms nothing but comments changed, and a grep over this file for "mapmarker global" should come back empty.